In the old-password field on the modify-password screen, the text-change handling is hard to read. The TextWatcher callbacks use throwaway parameter names such as i, i1 and i2. In onTextChanged, the first integer is labelled "before" even though Android passes the start position there. The trimmed password is held in a cryptic abbreviation. Anyone maintaining the counter or the server check can misread what each value means. I want names that say what each value is. Nothing the user sees should change: not the counter, not the old-password check, not how stale responses are ignored.

Today the listener on binding.etPassword overrides the three TextWatcher methods. beforeTextChanged takes its integers as i, i1, i2. onTextChanged takes them as before, i1, i2. Android's contract is (s, start, count, after) for the first and (s, start, before, count) for the second, so onTextChanged actually calls the start offset "before". The body there only makes psdStatus visible and does not seem to read those integers, so this is probably not a live bug. It is still a trap for anyone who later uses them. afterTextChanged trims the text into strPws. It hides psdStatus when that is empty, writes the length plus "/20" into tvPasswordCounter, and from 6 characters up calls resetCheckOldPwd. Each callback returns early unless strPws still equals the trimmed text in the field.

I'll give the overrides the platform's own parameter names and rename strPws to password. I considered wider cleanup, such as reusing the length local in the ">= 6" check or changing the null checks. I'm holding back because that mixes behaviour-adjacent edits into what should be a pure rename, and this change should be easy to verify by eye.

The captured variable matters. The anonymous OnResetCheckOldPwdListener reads password in both onCheckOldPwdSucess and onCheckOldPwdFail, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. I also need to check that no field or outer local named password exists in this class. A shadowing name would compile, but a reader could confuse the two. All uses in the comparisons and the presenter call must switch to the new name together, or the build breaks. Nothing outside this method should need touching, and the existing comment about " abc123 " counting as 6/20 stays accurate.

A test should pin down the behaviour the rename must not alter. Padded input is counted trimmed in the counter. No request goes out below 6 trimmed characters, and one goes out at exactly 6. A success or failure callback for text that no longer matches the field leaves flPwdCheck untouched. A callback for the current text updates flPwdCheck.